The switch-row binding class SwitchRowBinding2 does not line up with its base binding or with the standard data-binding adapters. Its setters write into mHeading and mEnabled, and executeBindings reads them back, but those names do not match the description/checked fields the binding is meant to carry. The switch's checked state also goes through a custom app-level adapter instead of the stock one. The class should store and read the description and checked values under names that match what they hold, and set the switch's checked state with the standard AndroidX adapter. Sibling binding classes are being brought into line the same way.

Right now setDescription puts its value into mHeading and setChecked puts its value into mEnabled. executeBindings copies those two fields into locals named description and checked. The checked value goes through safeUnbox, so setChecked(null) turns the switch off. Each setter also sets its own dirty bit, 0x1 for the description and 0x2 for checked. The checked-state call is guarded by mask 0x6 and the description view by mask 0x5, so each setter rebinds only its own view. A full rebind runs both. The switch itself is set through app.adapters.CheckedBindingAdapter.setChecked.

The trouble is the naming. The fields say "heading" and "enabled" but hold the description and the checked flag. The sibling bindings are being moved to fields named after what they hold, and the base SwitchRowBinding probably needs to declare mDescription and mChecked for this class to compile. That base class still needs a look. I rename the field in the setter and in the read in executeBindings together, so the two stay in step. I keep the dirty bits, the masks and the safeUnbox handling exactly as they are. I replace the custom adapter with androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, matching SwitchRowBinding3 and SwitchSettingsItemBinding. The stock adapter only calls setChecked when the value differs, which should not change what users see. Whether anything else still needs CheckedBindingAdapter is worth checking before removing it. The class comment also names the stored fields, so it needs updating.

A test should check that setDescription followed by a pending-bindings flush shows the text, that setChecked(true) and then setChecked(false) toggle the switch, and that setChecked(null) leaves it unchecked. It should also confirm that setting one property does not disturb the other view.